When a comments-preview view model is cleared, its web socket stays open. A dismissed screen keeps its live connection and can keep receiving events. Tearing down the view model should close the socket, so nothing stays connected after the screen goes away.

Today `onCleared` in `PreviewCommentsViewModel` removes the "vf-conversations" analytics widget and unregisters the auth-state, notification-change and mute-change receivers with `LocalBroadcastManager`. It never closes `webSocket`. The view model implements a `VFWebSocket` listener interface, so it probably remains the socket's listener after it is cleared. The sibling view models for live chat and live blog have the same gap and need the same fix in their `onCleared`. Live chat also needs its `connectionStateReceiver` and `authStateReceiver` unregistered there.

The existing comment says the constructor can return early. In that case no socket exists, so the close needs a null guard. The receiver unregistering can stay unconditional, because an unknown receiver is a no-op. I will extend the comment to cover the missing socket as well. A test should build the model through its factory with a host as owner, clear it, and check that the socket closes. It should also check that the early-return path does not throw.